The SDK's handwriting/signing screen expects image annotations to expose their signature details (file name, id, which signature area they sit in) and to rotate toward a dragged end point. Image annotations lack these today, so that screen cannot be built or used. Image annotations should supply them.

ImageAnnotation already knows whether it is a signature (isSignature), holds its image file, carries a uuid, and can rotate toward a point with rotateTo. The writing screen simply asks for these under other names and also wants to know which SignatureAnnotation an inserted image belongs to. Rather than rewrite the screen's calls, I am adding thin aliases that forward to the existing behaviour, plus a plain signArea reference with getter and setter. The same pattern is being applied to Annotation, PdfManager, HandWriterView and the dialog class.

The edge cases are small. The file name is null when there is no file, and the sign id is null for non-signature images. The id must be uuid.toString(), because SignatureAnnotation.setSignImage stores exactly that and removeSign(id) compares against it. signArea is probably not serialized, so it is only a runtime link. A test should check that the writing activity can be built and leaves the PDF bytes unchanged.